Saving a password policy corrupts some values. A description, character list or custom rule containing apostrophes, line breaks or markup characters does not read back exactly as entered. A maximum validity period set without a minimum is silently dropped. The StartsWith rule is written out twice. Worst, if building the XML fails, for example for a policy with no rules, the error is only printed and an empty or partial document is returned and saved over the good file. Saving should round-trip every value exactly and report failures instead of overwriting stored data.

Today getXML in PasswordRulesWriter passes every text attribute (version, the CharList values, custom rule names) and the custom rule text through XMLUtil.normalize with the canonical flag before handing it to the DOM. The existing comment says that in canonical mode apostrophes, CR and LF become numeric character references. The DOM serializer escapes attribute and text content itself, so the already-escaped references get escaped a second time. The reader then sees a literal reference string instead of the original character. That is why a value like "it's" followed by a newline, or "<&'\"", comes back altered. The sibling PasswordPolicyWriter does the same for uuid, name, version and the description text.

The fix is to give the DOM the raw strings and let the serializer do the escaping once. I could instead keep normalize and force canonical off, but that still leaves escaping to two layers and depends on what normalize does to other characters. Passing raw text is simpler and correct by construction. Numeric and boolean values can keep going through normalize, since the comment notes it leaves them unchanged. The enabled attribute in PasswordPolicyWriter stays on normalize for the same reason.

ValidityPeriod is only created when the minimum is used, so a maximum on its own never reaches the file. I'll open the element when either bound is used and keep the inner per-attribute checks, so only the bounds actually in use are written. Separately, StartsWith is emitted once right after RestrictedTo and again under the OtherRules section. I'll drop the second block so the element appears exactly once. The duplicate probably confuses the reader or the rule joining.

Error handling is the bigger problem. The catch block prints the stack trace and returns whatever stringOut holds. A null rules object or any DOM or serializer failure therefore yields an empty or truncated string, and the data store writes that to disk. I'll rethrow as IllegalStateException. Because it is unchecked, the method signature and its callers stay compatible. PasswordPolicyWriter gets the same treatment. The data store must then build the XML before opening the FileOutputStream. Opening the stream first truncates the file, so even a caught failure would destroy the stored policy. Its generic catch should raise DATA_STORE_CANNOT_STORE rather than print, and the stream needs closing in a finally block. While there, the properties stream should use try-with-resources, and a failed delete should be reported rather than ignored.

Edge cases to keep in mind: a custom rule with a null value still produces a CustomRule element carrying only its name. A null description goes straight to createTextNode, and I still need to check how the serializer handles that. A null version probably fails in setAttribute, which now surfaces as an exception instead of an empty file. The reader side probably needs checking to confirm it un-escapes exactly once.

Tests should pin down a round trip through the data store. It needs a description with "<", "&" and apostrophes, invalid chars "<&'\"", StartsWith set, a maximum validity of 90 with no minimum, and a custom rule whose value contains an apostrophe and a newline. Everything should read back equal, and after re-storing, the StartsWith rule should still reject a password that breaks it. Another test should store a policy with null rules and expect DATA_STORE_CANNOT_STORE, then confirm the previously stored policy is still readable with its original invalid chars.